The server status model uses vague field names: active, link and code. This makes it unclear what each value means. The fields should say what they hold: whether the server is available, the market link to show, and the status code of the root response. Callers then read clearly.

Right now ServerStatusNetworkServiceImpl builds a ServerStatus from the V5 response. If data is present, active is set from data.status == 1, message falls back from data.message to responseV5.message, link takes data.link, and code takes responseV5.status. If data is missing, it builds an inactive status with a null link. The names hide meaning. "active" says nothing about availability. "link" does not say it points to the market. "code" could be taken for data's own status when it is really the outer response status. I'm renaming the fields to isAvailable, marketLink and rootStatusCode. The logic stays the same, and so does the message fallback. Phone mappers are also moving from is-prefixed names toward sms, voice, autoRenew and isRenewAvailable.

Other things need to change too. The ServerStatus declaration has to change, and every reader of active, link or code probably needs a look, especially any UI that opens the link or checks the code. A test should pin down two cases. When data.status is 1 the status is available and carries data.link and responseV5.status. When data is null the status is unavailable with a null marketLink.